The order list adapter carries some small readability problems. In the residual-time display, the formatted string that ends up in the residual time view is held in a local named `hourString`, even though it holds a combined days/hours or days-only description, not an hour value. The ViewHolder constructor also casts every `findViewById` result to `TextView`, which is redundant with the generic `findViewById` and already inconsistent with neighbouring lookups that have no cast. This is a cleanup only. Behaviour must stay exactly the same, but the code should read honestly and consistently.

The residual-time branch checks whether `timeRemainingHour` is zero. If it is, it formats `R.string.residual_time_description4` with `timeRemainingDay`. Otherwise it formats `R.string.residual_time_description` with the day and hour counts passed as strings. Each branch stores the result in a local called `hourString` and passes it to `viewHolder.residualTime.setText`. The name misleads. In the zero-hour branch the text holds no hour at all, and in the other branch it is a full sentence-like description. Someone skimming could think only the hour part is being set.

I'll rename the local in both branches to `residualTimeText`, which matches the target view `residualTime`. Each local is scoped to its own branch, so using the same name in both does not clash, just as it doesn't today. I'm deliberately not pulling the `getString` call out of the if/else into a single variable. The two branches pass different argument types: an int in one, `String.valueOf` results in the other. Merging them would touch formatting, and I want no behaviour risk here. The explanatory comment above the branch already describes the split, so it stays.

In the ViewHolder constructor, fields like `typeTag`, `limitTag`, `clickableCard`, `purchasedByTimeItem`, `purchasedByFlowItem`, `purchasedNotStartedItem` and `unavailableLayout` are already assigned from uncast `findViewById` calls. The `TextView` fields, though, all carry an explicit `(TextView)` cast. `View.findViewById` is probably the generic `<T extends View> T` form here; the uncast assignments to the other fields suggest it already is. If so, the cast is inferred from the field type and the explicit one adds nothing. Dropping it makes the constructor uniform and silences the redundant-cast lint warning.

There is one edge case. If any of these fields were declared as a plain `View` while the code calls `TextView` methods on a cast elsewhere, removing the cast could change nothing at compile time but mask intent. That still needs a look at the field declarations. I expect they are `TextView`, given that `setText` is called directly on `viewHolder.residualTime`. The odd ID spellings such as `day_resudual_time` and `unavaliable_ll` are left alone. They refer to layout resources, and renaming them would mean touching XML, which is outside this change.

Nothing else in the project needs to change. The local rename is private to the method, and the casts are purely a source-level concern. The generated bytecode still checks the type at runtime through the generic return, so a mismatched layout would fail the same way it does now.

For verification, a test or manual check should pin down the displayed residual-time text for both paths. With zero remaining hours, the view should show the days-only string. With nonzero hours, it should show the combined string with both numbers. Binding a ViewHolder against the real item layout should still resolve every view to a non-null `TextView` with no ClassCastException.